On the create-password screen, pressing Enter or the keyboard's Done action submits the password even while a validation error is active, such as the special-character, length, consecutive-character or email-portion rules. Submission from the keyboard should only happen once the password passes every rule. Separately, when the consecutive-character and email-portion hints share one view, clearing one of those errors never hides that view, so a stale hint stays on screen after both errors are fixed.

The editor action listener calls submitPassword() whenever the event is a non-null ENTER key or the action is IME_ACTION_DONE. It never looks at the error flags the text watcher keeps. I want the existing key/action test, kept in parentheses so its && / || grouping stays the same, and-ed with the condition that none of specialCharsError, lengthError, consecCharsError or emailPortionError is set. The listener still returns false, so the default editor action runs as before. I'm not adding feedback here; the hints already explain what's wrong.

The hint logic has a separate flaw. When consecCharsError clears, the fade-out is skipped whenever activeHint and activeEmailHint are the same view. The emailPortionError branch does the mirror-image skip. The comment says the skip protects the other rule's message, but the skip applies even when the other rule has already cleared, so the shared view is never hidden. The fix is to skip the fade only when the views are the same and the other error is still true. Order matters: each branch sets its own flag false first, so clearing the second error then sees the first one already cleared and fades the view. A test should check three things: Enter and Done do nothing while any flag is set; they submit once all flags are clear; and the shared hint goes GONE only after both errors are resolved, whichever order they clear in.